When a business order contains several ticket types, each order line is sent with the verification details (visitor info) filled in for every ticket, not just for its own ticket type. The backend receives mismatched data. Each line should carry only the verified entries for its own ticket. Separately, when the order request fails, the progress indicator stays up and the user gets no message. The failure should be shown to the user.

While building the order lines, the loop over tickets goes through every entry in verifyViews. It adds the verify content list of each view whose getIsAllVerify() is true. The comment even says these are not filtered by ticket id. So with two ticket types, both lines end up with the union of all verified content. I'll keep the existing loop and add one more condition: the view's getTicketBean().getTicketId() must equal the current ticket's getId(). I'll compare with ==, so I need to check that both ids are primitives and not boxed types, or equality could break. Restructuring into a map keyed by ticket id would also work, but the lists are small and the inline filter is clearer. I'll also update the comment.

onFailure is empty at the moment. It should call hideProgress() and show msg with ToastUtil.showShortToast. A test should check that, with two ticket types each having verified views, each line's content list holds only its own ticket's entries. It should also check that a failure hides the progress and shows the message.